When the connection is lost twice in a row, the "no network" dialog that the first signal showed does not stay put; a repeated lost-connection state brings up another one. One lost-connection dialog should stay on screen, however often the state repeats.

Right now showConnectionLostDialog only creates a BasicDialogFragment when findFragmentByTag(SIGNAL_STATE_STRING_CLASS) comes back null. The comment says that is the guard against repeats. But the dialog itself is probably added under the tag "BasicDialogFragment", since that is where the test finds it, and not under SIGNAL_STATE_STRING_CLASS. If so, the lookup never finds it, and every NO_MDS emission builds a fresh dialog.

I'll look the dialog up by its real tag. I won't stop at a bare tag match, though. Any other BasicDialogFragment the activity shows probably shares that tag, and one of those must not suppress the connection-lost dialog. So I'll cast with as? to BasicDialogFragment and count it only when payload.requestKey equals KEY_REQUEST. A wrong type or a different key falls through to showing ours. I'll update the comment to match. Whether SIGNAL_STATE_STRING_CLASS is still used anywhere else needs a look. The test drives NO_MDS twice on SupportActivity and checks that the fragment under "BasicDialogFragment" is non-null and is the same instance after the second signal.